In pushLocationMessage, the two date formatters are named formatter1 and formatter2. The names say nothing about what each one produces, so a reader has to check the pattern strings to tell them apart. Give them names that say what they format, with no change in behaviour.

Right now pushLocationMessage builds two SimpleDateFormat instances from the same todayDate. One uses the "yyyy/MM/dd" pattern and fills dateString. The other uses "HH:mm:ss" and fills formatTime. Both use Locale.ENGLISH. Their names, formatter1 and formatter2, only record the order they were created in, so it is easy to mix them up when editing the method. I'll rename them dateFormatter and timeFormatter, which match the result variables they feed.

This is a rename of two local variables and nothing else. The patterns, the locale, the shared Date and the dateString/formatTime results all stay as they are, so the params map built after them is not affected. I'm not folding them into one formatter or moving them to shared fields. SimpleDateFormat is not thread-safe, and changing that would go beyond a rename. No test should need to change, and nothing outside the method refers to these locals.